Event codes across the app are written as bare integers such as 1002, 1017 and 1030 when posting RegisterEvent and BaseEvent, and when checking codes in subscribers. Nobody can tell what a number means without hunting down the handler, and a typo silently routes to the wrong step or to nothing. VerificationInfoInitFragment, like the other register, find-password, address and tool screens, should refer to these codes by meaningful names shared from one place, so producers and consumers stay in agreement and the registration flow is readable.

In VerificationInfoInitFragment, the branch with no user info posts RegisterEvent with 1017 and the mobile number. When the user state is 0, routeByUserState posts RegisterEvent with 1002. notifyRegistrationComplete posts LoginSuccessEvent and UserStateEvent, then a BaseEvent with 1030 on RxBus and a RegisterEvent with 1017 carrying mMobileNumber. The same numbers are posted in RegisterInfoFragment, and RegisterActivity and ToolIndexActivity check for them, so their meaning lives only in whoever handles them. For example, RegisterActivity treats 1002 as the personal info step finishing and opens RegisterSuccessActivity.

I plan to put these in a single constants holder, EventCode, in the event model package next to RegisterEvent, with names that follow how each code is used: REGISTER_MOBILE, REGISTER_CODE, REGISTER_SUCCESS, VERIFICATION_INIT_SUCCESS, LOGIN_SUCCESS, FIND_PASSWORD_SUCCESS, ADDRESS_ADD_SUCCESS and UPDATE_HOME_TOOLS. Plain static final ints are better than an enum here. RegisterActivity switches on getCode() and passes codes through a Bundle with putInt, so the values need to stay compile-time int constants with their current numbers. That also leaves BaseEvent and RegisterEvent untouched.

Each value has to match the literal it replaces exactly. Otherwise a producer in one file and a consumer in another would disagree, and the event would quietly be ignored. Other event handlers I haven't converted yet still need a look for remaining literals. A test should assert each constant's numeric value and check that RegisterActivity still routes REGISTER_SUCCESS to the success screen. Behaviour should be unchanged.